The translation screen reads its list of translated nodes from the launching intent with a call that only exists on Android 13 and newer. On older devices it probably fails instead of showing the overlay. It should show the translated text on every Android version the app supports.

Today, `ShowTextCoroutine` fills `viewModel.nodes` by calling `activity.intent.getParcelableArrayListExtra("nodes", TranslatedNode::class.java)`. That typed overload with a class argument arrived in API 33. On earlier platforms the method is absent, so the call probably throws at runtime and the overlay never gets its nodes. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated untyped overload with a cast. But `IntentCompat.getParcelableArrayListExtra(intent, name, clazz)` already does that check in one place and returns the same nullable list, so I'll use it. A missing extra still comes back as null, as before. I believe the compat version also works around a flaw in the platform's own typed overload on its first release, but I still need to confirm that.

I should check that androidx.core is a declared dependency of this module, not only a transitive one. The test that drives a whole-screen translation reads the started activity's intent through the same IntentCompat call. A test should start the translation and check that the screen receives the `TranslatedNode` list, ideally under a Robolectric SDK below 33, so the crash path is covered.